The action callbacks in the viral video feed have misleading parameter names. In the download, share and WhatsApp handlers, the argument called "position" is really the video id: it ends up in pendingId. The argument called "videoId" is really the list position: it goes to startDownload. The category handler calls a category id "position", and the interstitial ad locals have the vague name adCurrent. Anyone reading or changing these handlers is likely to mix up ids and positions. The names should say what each value is, and nothing about runtime behaviour should change.

Right now the viral feed listener's onDownloadClicked takes its arguments as position, videoId and title. It writes the first one into activity.pendingId and passes the second to activity.startDownload along with mode 0. onShareClicked and onWhatsappClicked follow the same pattern with modes 1 and 2, except that their integers come first and last, with the title in between. onReportClicked forwards its single int to activity.onSubmitClick as the reported item. onCategoryClicked forwards its int to openCategory or to ViralVideoIntAdListener. So the value labelled "position" is the one stored as the pending id and reported, and the value labelled "videoId" is the one handed to the downloader. The names are backwards compared to how the values are used.

Nothing is broken at runtime, because Java matches overrides by parameter types, not names. The risk is for the next person who edits this code. A comment or new call that trusts the names would send a list index where an id belongs, or the reverse. I want the names to match the roles: videoId for whatever becomes pendingId and the report target, position for what startDownload receives, and categoryId for what openCategory receives. I am also renaming the adCurrent locals in both ad-posting runnables to interstitialAd, so they read the same as the field name in the sibling listeners.

I could reorder the parameters instead of renaming them, so that videoId sits in its old slot. That would change the interface contract and every caller in the adapter, and a missed caller would silently swap the values. Renaming keeps every call site and every argument order exactly as it is. The fix stays purely local to the implementations and safe to do across the other feed listeners. Those listeners (category, following, and the following interstitial listener) get the same treatment so they all agree. The interface declaration in VideoListAdapter probably deserves matching names too, and I still need to check it and any remaining implementations.

Within this file the edits are mechanical, but a few details need care. pendingId is still assigned before the isInStorageDir check, so a rejected title still updates it, and the existing comment says so. In onDownloadClicked, ApiConfig.currentFile is still written only after the check passes. The renamed position has to replace videoId in every startDownload call, modes 0, 1 and 2, and the renamed videoId has to replace position in every pendingId assignment. Missing one spot would not break compilation if the old name still resolved to another parameter, so I need to re-read each method as a whole. In onCategoryClicked, the anonymous Runnable captures categoryId, so it must stay effectively final. It is already declared final.

I am not changing logic, the one-second ad delay, the ad unit lookup, or the listener classes built inside the runnables. Only their constructor argument names change, through the renamed locals. The comments above each method describe modes and file handling, and they stay accurate under the new names.

A test should pin the behaviour down. Calling onDownloadClicked with distinct first and second ints should leave pendingId equal to the first and send the second to startDownload with mode 0, when the file is absent and the title passes the storage check. It should also confirm that pendingId updates even when the check fails. The same assertions apply to share and WhatsApp with modes 1 and 2. Another case should check that onReportClicked passes its argument through to onSubmitClick unchanged.